Chat messages of type 8, a shared video, are not understood by the content parser today. Their JSON content parses to null, so any code that relies on the parser gets nothing for shared videos. The parser should read type-8 content into the shared-video content class. Sending that class should also report type 8, so shared videos behave like the other supported message types.

The parser maps a message type to a content class through a switch. Types 1 and 1031 and the 40xx notices map to SystemContent, 5 maps to GifContent, 7 to TextContent, and then come 19, 22, 25 and the others. Anything unlisted falls through, and the documented result for such a type is null. Type 8 is missing from that switch, so shared-video messages always come back null even though a content class for them already exists, ShareAwemeContent in the message content package. The fix is a type-8 case returning that class.

There is a second table to keep in step. msgTypeOf answers "the first type read into" a class by walking SENT_TYPES, so a class only gets a send type if its type appears in that array. I insert 8 between 7 and 12... no, between 7 and 19, which keeps the array in the same ascending order as the switch. ShareAwemeContent probably has no other type mapped to it, so there is no ambiguity about which type it is sent as. That is worth a look before relying on it. The class Javadoc lists the supported types, so I add "8 shared video" there too. A test should check three things: type-8 JSON parses to a ShareAwemeContent, msgTypeOf(ShareAwemeContent.class) returns 8, and the neighbouring types 7 and 19 still map as before.